The shared game state is referred to by several different names for the same things: the board renderer, the HUD drawing call, the text-width measurement on fonts, the soft-key height and the touch-screen flag. The text picker still uses the old names, so it no longer lines up with the consolidated state and will not build against it. Bring the picker onto the single agreed names. Its behaviour must not change: the same row height on touch devices, the same centring above the soft keys, and the same text width.

The picker reaches into GameState in several places. The constructor picks a larger row height, numbers[3], when a pointer handler exists and the pointer flag is set. Drawing goes through GameState.renderer.drawPicker and then GameState.paintOverlay. Text widths come from GameState.font.stringWidth in setItem and init. Vertical centring subtracts GameState.softkeyHeight from viewHeight. The other screens are moving to one vocabulary: boardRenderer for the painter that had been called renderer, painter and backgroundDrawer; drawHud for the overlay pass; measureWidth on fonts; softKeyHeight; and touchScreen for the touch check. The picker has to follow, or it points at names that no longer exist.

I'm keeping this a straight rename and not adding local aliases or wrapper methods in TextPicker. Aliases are the reason the same object ended up with three names, and ScrollMenu already calls GameState.boardRenderer.drawPicker and font.measureWidth directly. The picker should look the same as they do. The arguments to drawPicker stay exactly as they are, and so does the order of the draw call followed by the HUD call.

The touch flag needs the most care. Swapping pointerEnabled for touchScreen only keeps behaviour if both names mean the same condition. I believe they do, but I should check where touchScreen is set before I depend on it, because a mismatch would quietly switch rowHeight between numbers[3] and numbers[0]. That in turn changes visibleCount, which setItem computes by dividing by rowHeight. For measureWidth, the string passed in and the numbers[0] padding stay the same, so the truncation rule in init still compares against width / numbers[4] as before.

Beyond this file, every other caller of the old GameState names has to move over at the same time, and ScrollMenu and BoardRenderer are already doing that. The old fields should then be gone, so a missed caller fails at compile time rather than at runtime. To pin the behaviour, a test should build a picker with a pointer handler present and the touch flag both on and off, and check rowHeight. It should check that x and y come out centred using softKeyHeight. It should also feed init a long string to confirm that textWidth and truncation match the earlier values.